PlaylistView refers to its playlist icons by raw integers: the six default entry icons, and the id given to the default playlist "默认列表". These numbers are only valid for one particular build of the resource table. Once resources are added or reordered they point at the wrong drawables, or at nothing. The icons should come from the project's generated resource references, so they stay right across rebuilds. This should be done the same way as in the neighbouring playlist and player views.

PlaylistView currently fills defaultIcons with six hard-coded ints for "全部歌曲", "我的收藏", "最近播放", "我的下载", "文件夹" and "新建列表". It also uses the literal 2130837798 as the default playlist's id in two places: where the pending list is first created, and where a list is rebuilt with "默认列表" at index 0. That same value is the fallback when a stored playlist comes back with strid == 0. These literals are meant to be drawable ids. They stay valid only as long as aapt keeps assigning them identically. PlaylistAdapter already treats 2130837798 as its "user list" icon, so the two classes are coupled through a magic number.

The fix is to import com.dj.act.R and use the symbolic drawables in the same order: list_all, list_fav, list_recent, list_download, list_folder, list_new, and list_user for the default playlist. I'm not adding a local constant for the default id. That would just be another name for R.drawable.list_user, and the adapter is switching to R.drawable.list_user directly. I do need to make sure each name maps to the drawable that the old number resolved to, especially the 4/5 ordering (folder, then new). The old literals are not sequential there. Otherwise "文件夹" and "新建列表" would swap icons.

One quirk stays as it is. The playlist id doubles as an icon resource id. The strid == 0 fallback keeps using the same value as the default list. A test should check that each default row renders the expected icon. It should also check that the default and zero-id playlists both show list_user, matching the adapter's fallback.